Setting up a bonded UC-named Bluetooth box for Robolectric runs is written out twice today. PointerTest keeps a private helper for it, and the AppLauncher start command repeats the same steps inline. The two copies can drift apart, and any other test that needs a paired box would have to copy the code a third time. I want one shared way to say "this named box is the only bonded device," usable from both places.

PointerTest has a private static `bonded(String)`. It builds a `ShadowBluetoothDevice` at the fixed address 00:11:22:33:44:55, sets the name and `BOND_BONDED`, and makes the default adapter's bonded set a mutable `HashSet` holding only that device. AppLauncher does the same steps inline for "UC2000". There it passes `Collections.singleton(box)` directly as the bonded set, so the two copies already differ slightly. `App` already collects shared test setup such as `standIns()`, `connected()` and the register-activity builder, so a public static `App.bonded(name)` fits there. I move PointerTest's version over unchanged and have it return the device so PointerTest can still keep `box`.

Both callers then switch to `App.bonded` and drop the Bluetooth imports they no longer use. PointerTest still imports `HashSet`, which probably needs a look to see whether anything else uses it. Enabling the adapter stays with the callers, because PointerTest and AppLauncher each do that themselves. Each call replaces the whole bonded set, and PointerTest's loop over "uc2000" and "UC3000" depends on that. The existing PointerTest cases should keep passing unchanged, and that confirms the move behaves the same.